Query results from the JDO session cannot be detached in place. The collection the query hands back is not modifiable, so callers such as tests have to copy it into their own list before passing it to detachOrbCollection. Queries should return a modifiable collection that can be detached directly.

Right now execute() in NatJdoQuery returns whatever the JDO implementation hands back, from either executeWithMap(MapParam) when there are parameters or execute() when there are none. That result is probably a read-only collection tied to the query. Detaching the rows in place needs a list we can write to. This is why the test copies the result into a new ArrayList before calling detachOrbCollection. I'd rather fix it at the source than make every caller copy.

The simplest fix is to wrap both return paths in a new java.util.ArrayList. Both branches need it, or behaviour would depend on whether parameters were declared. Copying the rows reads the result out while the query is still open, which is probably also what a caller closing the session later wants. Nothing about the parameter handling or the JDOException wrapping changes. I'll update the comment to say the list is modifiable. The detach test should drop its own copy: it should pass the returned Collection straight to detachOrbCollection, close the session, and still be able to edit the first element.